The day-zoom fragment test hands the mock panchang server one queued holiday response, so it only passes when the holiday list is the first and only request the fragment makes. If the fragment fetches anything else, or fetches in a different order, the test breaks or hangs. The test should answer by request path, so it stays correct no matter which requests come first.

Right now the test creates a MockWebServer, enqueues a single MockResponse whose body is the "Bank holiday" JSON for the test day, and points the panchang base URL preference at the server. An enqueued response goes to whichever request arrives first. If the fragment sends some other call before the holiday lookup, that call takes the holiday body and the holiday request finds an empty queue. The holiday then probably never shows up, and the test fails for a reason unrelated to the behaviour it checks.

Enqueueing more responses in a guessed order would just swap one ordering dependency for another. Instead I'll build the JSON string once and install a Dispatcher. It returns that body when the request path starts with "/holidays/" and a 404 for every other path. Any extra call then gets a clean failure instead of stealing the holiday data, and repeated holiday requests keep getting the same body. I still need to confirm that the holiday endpoint really lives under that prefix, relative to the base URL from server.url("/"). The assertions stay as they are. They should still prove the bank holiday title is displayed for the test day.